Two layouts, the edit history fragment and the max-size compose view, cannot be inflated through data binding. The mapper has no entries for them, so no binding object comes back. Screens that use them need their bindings resolved the same way as every other layout.

DataBinderMapperImpl has two switches keyed on layout tag strings such as "layout/compose_view_max_width_0". The first returns a binding class built from the bindingComponent and view. The second returns the matching R.layout id. Neither switch has a case for the edit_history_fragment or compose_view_max_size tags, so those layouts probably get a null binding. The fix is to add both tags to both switches. The first should build EditHistoryBinding and ComposeBinding, using fully qualified names from com.norverex.android.databinding as the nearby user profile entries do. The second should return R.layout.edit_history_fragment and R.layout.compose_view_max_size.

The two switches have to stay in step, or a lookup by tag could succeed in one and fail in the other. I still need to check that the binding classes exist and take a (bindingComponent, view) constructor. I also need to check that the layout resources are declared and that any id-based lookup elsewhere in the mapper covers them. A test should inflate each layout and confirm that the right binding type comes back and that the tag resolves to the right layout id.